In the push-notification handler, the Intent that opens HomeActivity is stored in a variable named homeActivity, so it reads like an activity rather than an intent. Rename it so the code says what it holds. Behaviour must stay exactly as it is now. The same kind of misleading names in nearby services and fragments should get the same treatment.

In MyFireBaseMessagingService, the notification code builds an Intent for HomeActivity and calls it homeActivity. It then tags the intent with Constants.KEY_NOTIFICATION and hands it to a TaskStackBuilder after addParentStack. A reader skimming stackBuilder.addNextIntent(homeActivity) can easily take it for an activity reference. I'm renaming it to homeIntent: it names the target and the type, and it avoids a bare intent that could be confused with other intents in the class.

This is a pure rename of a local, so nothing outside the method refers to it. The extra key, its value "notificaiton" with the misspelling, the parent stack, and the request-code and PendingIntent handling described in the comment all stay exactly as they are. Fixing the misspelling could break whatever reads that extra, and that needs a separate look. I'm making the same kind of renames in ChatCommandService and WebViewPaymentFragment. No new test is needed beyond confirming the build compiles and the notification still opens HomeActivity with the extra set.